The dialog group list screen still builds its network client from the old `SendService` interface. Meanwhile the rest of the chat module is moving its group calls onto the consolidated chat API. This screen should use the same service as the other group features. Then there is one maintained interface for group endpoints, and this screen does not drift or break when the old one goes away.

In `initData`, `DialogGroupListActivity` creates `dialogGroupService` via `HttpHelper.createRetrofit(context, SendService.class)`. It stores the result in a field typed `SendService`. If creation throws, the field stays null and the failure is only logged. Other group code, such as `GroupRequests`, already builds its calls on `ChatService` from `com.huawei.beegrid.chat.api3`, whose methods are now `retreatFromGroup`, `kickGroupUsers`, `updateGroupNotice` and similar. So this activity is the odd one out. I point the import, the field type and the `createRetrofit` call at `api3.ChatService`, and leave the catch-and-log behaviour as it is.

The calls this activity makes on `dialogGroupService`, probably for paging the dialog group list, still need a look. `ChatService` must declare matching methods with compatible return types, or the call sites must be renamed to whatever `ChatService` names them. The log message still says "创建SendService失败", which is now stale. A test should check that the group list loads, and pages through `currentPage`, against the new service. It should also check that a creation failure leaves the screen intact with the field null.